The product view model (and several sibling view models and fragments) calls LiveData and RxJava members through unclear one-letter names such as `a`, `b` and a type called `l`. These do not match the public APIs of those libraries. The code is probably not buildable against them, and it is hard to read or review. Each call should use the real library member it stands for, with the same behaviour as today. Posting from background work stays posting, setting on the main thread stays setting, and chaining into a new observable stays chaining. That would make the module maintainable again.

In this view model, every observable and LiveData interaction goes through one-letter members. Network observables from the topic and work-feed services are chained with `a { ... }`, where each lambda returns an `Observable.create(...)` that reshapes the response into a `BaseResp<ArrayList<UserWorkResp>>`. LiveData fields are updated with either `a(value)` or `b(value)`. None of these are names the library exposes, so the code probably does not compile against the real lifecycle and RxJava artifacts. A reader also cannot tell whether a given update is asynchronous or immediate.

The mapping I need is consistent across the files. On LiveData, the one-argument `a` is `postValue` and the one-argument `b` is `setValue`. The zero-argument `b()` is the `value` getter, and the type `l` is `MutableLiveData`. On the observables, `a` taking a lambda that returns an Observable is `flatMap`. I keep the split between post and set exactly as it stands rather than normalising everything to one call, because the choice matters. The bodies of `Observable.create` in `createAntiSingObservable` and `createSingleWorkObservable`, and the first-page handling that publishes `indexLiveData`, probably run off the main thread, so `postValue` is the right call there. The comment callbacks `onApiError`, `onError` and `showInitState`, and the skin-id update to `feedLiveData`, use the immediate form. I still need to check that those callbacks are delivered on the main thread, since `setValue` throws otherwise. The share-data path that sends `ActionData(2, ...)` keeps posting.

For the chaining operator I pick `flatMap` rather than `map`, because each lambda produces an Observable. `map` would emit a nested observable instead of the reshaped response. `concatMap` or `switchMap` would change ordering or cancellation semantics, and nothing here asks for that.

The behavioural details must survive unchanged. `indexLiveData` is published only when `getCurrentPage() == 1`, so later pages never move the current position. In the anti-sing path, `flagLiveData` is set to true only when the list has an entry. An empty list still emits a response whose data and result are null. In the single-work path, `showFlagLiveData` is posted false and the emitter completes early under the user-id check. Otherwise it posts whether the list is non-empty and then reads `list!![0]` for `productUserId`. That last read still throws when the list is null or empty. It is a separate concern and not something this rename should touch. `commentLiveData` still receives null on both error paths.

The sibling files need the same treatment: the chat, profile dialog, solo record state and tune panel view models, plus the feed and song-pick fragments that set `commonResult`. The chat, profile dialog and solo record state view models change their imports from `android.arch.lifecycle.l` to `MutableLiveData`. This file calls `CollectionUtil.isEmpty`. A null-safe `CollectionUtil`, with a thin `CollectionUtils` wrapper, is being introduced under `com.selvanix.music.util`. I still need to check which package this file imports it from and that it resolves to that class.

Tests should run with an instant task executor so that posted values are observable synchronously. They should pin down several things. `indexLiveData` emits on page 1 and not on page 2. `flagLiveData` emits true for a non-empty anti-sing list and nothing for an empty one. `showFlagLiveData` emits false on the early-exit branch and the emptiness result otherwise. `commentLiveData` receives null on an API error. Each transformed observable emits exactly one reshaped response and completes.